The RelatedQuestion model declares its performance parameter, performance sub-parameter and rating options using the PerformanceParamCopy, PerformanceSubParamCopy and RatingOptionsCopy classes. These need to move to the nested-type classes the rest of the model layer now uses for them. While the two sets differ, a related question's nested objects have a different type from the rest of the model. That blocks other code from treating them the same way and keeps around duplicate classes that should be retired. JSON keys and field behaviour should stay as they are.

RelatedQuestion is a Gson-mapped, Serializable model. The fields performanceParam, performanceSubParam and ratingOptions map to the JSON keys "performance_param", "performance_sub_param" and "ratingOptions". Right now they are typed as PerformanceParamCopy, PerformanceSubParamCopy and RatingOptionsCopy, and their getters and setters use those same types. The goal is to switch all three to PerformanceParam__1, PerformanceSubParam__1 and RatingOptions__1, so the nested types line up with the rest of the model set. The meaning of the double-underscore suffix is unclear from this file alone. I use those names because they are the targets other classes are moving to.

The change is narrow. For each of the three fields, I update the field declaration, the getter's return type and the setter's parameter type together, so the accessors never disagree with the field. The @SerializedName and @Expose annotations stay exactly as they are, so the JSON keys do not change. Gson picks the target class from the field's declared type, so as long as the new classes have the same JSON shape, deserialization should fill them in the same way. I still need to confirm that each new class declares the same serialized names as the Copy class it replaces. I also need to check that each one implements Serializable, because RelatedQuestion does and Java serialization will fail on a nested field that doesn't. The comment that relatedQuestions entries arrive as maps rather than RelatedQuestion instances does not change.

Anything that calls getPerformanceParam, getPerformanceSubParam or getRatingOptions on a RelatedQuestion, or calls the matching setters, will probably need its local types updated. The Copy classes can be removed only after nothing else references them. A test should parse a sample related-question JSON and assert that all three nested objects come back non-null with the expected field values. It should also round-trip the object through Java serialization.